The discount screen subscribes to the app-wide RxBus for login events, but that subscription is never released. When the activity is closed, it keeps receiving MessageLogin events and stays reachable. This leaks the activity and may act on a dead presenter. The subscription should end along with the activity.

Right now initRxBus calls subscribe on the app RxBus observable with a Consumer. The Consumer checks MessageLogin.isCurrentType and hands the message to mPresenter.handleLoginOperation. The Disposable that subscribe returns is thrown away. Because the bus belongs to FrameApplication, it outlives the activity. The anonymous Consumer holds an implicit reference to the activity and its presenter, so every finished instance stays subscribed and reachable. Each new instance adds another live listener.

The simplest fix is to put the returned Disposable into mSubscriptions, which the class already holds. I still need to check that the base class actually clears that composite, probably in onDestroy. If it does not, the leak remains and I have to add the clear myself. Wrapping the call changes nothing in how events are filtered or handled. A test should open and then destroy the activity, post a MessageLogin to the bus, and confirm the presenter no longer receives it.